The album list shows only 5 albums when it first opens, so users have to pull up almost at once to see more. It should start with 10 albums, and each pull-up should keep adding 5 from there. The same applies in the standalone album activity.

Right now `pagesize` starts at 5 and `Onlysize` is 5. On pull-up, the `call()` method adds `Onlysize` to `pagesize` before calling `api.getChildAlbums(page, pagesize, ...)`. `page` never advances, so each pull-up refetches a larger slice of page 1 and replaces the whole list, asking for 10, then 15, then 20. The initial load probably uses the same `pagesize`, which is why so little shows at first. Raising the starting `pagesize` to 10 fixes that and keeps the growth model. I'm not switching to real paging by advancing `page`, because that would change how results merge into the list. Onlysize stays 5.

The comment in `call()` that spells out the request sizes has to change to 15, 20, 25. `KinderAlbumActivity` has the same two fields and comment, so it needs the identical edit or the two screens will drift apart. I should check whether anything resets `pagesize` on a pull-down refresh. If it does, that reset must use 10 as well, not a hard-coded 5. A test should confirm that the first load requests 10 albums and that successive pull-ups request 15, 20 and 25 from page 1.